Several Robolectric test classes repeat the same low-level steps. They wait for a DialogFragment's dialog by tag, poll for the next activity started for result, and open the home drawer and then wait for a row before clicking it. Each copy can drift from the others. I want each of these flows written once and reused across the account, discovery, results, device and Google sign-in tests. That keeps the tests short and consistent.

AccountJobsTest already has package-private helpers. dialogOf idles until the tagged DialogFragment and its dialog exist and then returns the dialog. startedForResult idles until a started-for-result intent is pending and then takes it. GoogleSignInTest and DeviceJobsTest repeat that same logic inline. GoogleSignInTest is probably in a different package, because it would have to import AccountJobsTest. For that reason I'll make both helpers public instead of copying them into a shared utility. They already hold exactly the right idling condition. Once GoogleSignInTest uses them, its DialogFragment import goes away. DeviceJobsTest loses its ShadowActivity import, but only if nothing else in that file still uses the type, and that needs a look.

The drawer flow has the same problem. DiscoveryJobsTest.openDrawer clicks the home menu item and steps the looper 60 frames of 16 ms to slide the drawer in. Every caller then separately waits for a leftNavigation row, which appears only once the sports arrive, and clicks it. I'll change openDrawer into tapDrawerRow(home, row), which does the wait and the click itself. Then settings() in AccountJobsTest, the Football test in DiscoveryJobsTest and the Cricket test in ResultsJobsTest each become a single call. I have to check that no caller uses openDrawer without tapping a row afterwards. The behaviour must stay the same: settings() still asserts request code 1128, and the Google flow still expects 1000 for the terms page. The existing tests passing unchanged is what pins this down.